The account menu's scrim fade-in and the camera session shutdown task in TaskRunnable need fixing. The fade should start from the scrim color fully transparent and end at that color with its resource alpha. The shutdown task should name the session it shuts down, log "Shutdown … started.", close the cleanup group and then record that shutdown finished. Today both paths rely on a color helper and a channel type that no longer match the rest of the code. The file therefore does not build against the current holders, and neither the menu animation nor camera teardown can run.

Two branches of TaskRunnable's run switch are affected. In the account menu branch, the scrim color is read from R.color.account_menu_scrim. An ObjectAnimator then goes through AccountMenuFragment.SCRIM_COLOR on the dialog's decor view, with an ArgbEvaluator, from a zero-alpha copy of that color to the color itself, linearly over 200 ms. The zero-alpha copy comes from ColorMath.withAlpha. In case 11, the secondArg is cast to Channel twice: once to build the "Shutdown <name> started." message for componentHolder.log, and once for the name passed to componentHolder.mark after the CloseableGroup is closed. The seven-argument constructor also declares that argument as a Channel.

The object handed in as the session is probably a SessionHandle, not a Channel. A Channel cast would then fail at run time, or simply not resolve against the current types. I will change both casts and the constructor's parameter type to SessionHandle. String.valueOf is all the task does with it, so only the type changes. The name still goes into the log line and into the mark call, and ComponentHolder now provides mark as an info log line. The capacity comment in case 11, name length plus 18, stays valid because the surrounding strings don't change.

For the alpha I will use androidx ColorUtils.setAlphaComponent rather than keep a private helper. It replaces only the alpha byte and keeps the RGB, which is exactly what the fade needs. It rejects alpha values outside 0–255, but the call passes 0, so that is not a concern. The import goes at the top of the file. It is worth confirming that nothing else still depends on ColorMath before dropping it.

Callers need a look too. Whatever builds case-11 runnables has to pass a SessionHandle now, probably the camera setup path that obtains the ComponentHolder and CloseableGroup. Tests should pin that the shutdown task logs "Shutdown X started.", closes the group exactly once, and then marks "Shutdown X". They should also pin that the scrim animator's start value equals the resource color with alpha 0 and its end value equals the resource color unchanged.